The refresh builder has no way to turn the option that drops repeated server items back off once it is on. Its two abstract methods that store the min and max behot-time paging cursors are misleadingly named showTip and showErrorTip. Callers need a reversible toggle and clearly named cursor setters.

Today enablePullUp only ever sets pullUpEnabled to true, and its own doc admits there is no way to switch it off. The flag really governs a filter mode: items already shown that the server sends again are dropped before new data is added. So I am replacing it with a setter that takes a boolean, keeping the pullUpEnabled field and the fluent return. Existing callers, ReplyListFragment and UgcFindUserSearchView, pass true so their behaviour stays the same. The abstract showTip and showErrorTip never show anything; RefreshManager's overrides just assign minBehotTime and maxBehotTime. I am renaming them setMinHotTime and setMaxHotTime, and updating the overrides and every call site. Those call sites include the initial "0" resets and the search view storing the server's offset as the max cursor.

This breaks any other subclass or caller of the builder, so I still need to grep the rest of the project for the old names. A test should check three things. Passing false after true leaves the flag off. setMinHotTime and setMaxHotTime store their argument unchanged. Chaining still returns the builder.